In the system mail tab, pulling the list up from its end does not fetch the next page of system mail. When the tab holds page 1 of 2, a player who drags past the last notice expects the following page to load, but the page request that goes out is not for page 2. The pull directions behave the wrong way round. Pulling from the end should ask the server for the next page of system mail (type 1, page 2, no query), so players can reach older notices. A test should drive a real drag gesture and check the request.

SystemMailWindow implements both pull callbacks. Today onPullDownToRefresh calls loadPage(true) and onPullUpToRefresh calls loadPage(false). The boolean probably means "advance to the next page", though I still need to confirm that inside loadPage. If it does, the two callbacks are crossed: a pull from the end, which is the pull-up, asks for the wrong page, and a pull from the top tries to advance. That matches the symptom. The system tab reports page 1 of 2, yet dragging past the end does not produce a 9001 request for page 2.

The smallest fix is to swap the arguments so onPullUpToRefresh calls loadPage(true) and onPullDownToRefresh calls loadPage(false). I could also rework loadPage or rename its parameter, but the page logic itself seems sound and only the wiring is reversed, so I'll leave loadPage alone. I should check that the pull mode on the list still leaves the end pull open when more pages exist. The test's premise is that on page 1 of 2 only the pull from the end is available, so the swap must not depend on the top pull.

For the test in MailJobsTest, I need a mail list whose system section says page 1 of 2 and holds one notice. To get it, I'll give openMail an overload that takes the list string, and have the existing no-argument version delegate with LIST. The test switches the MailTabWindow to index 1, waits for "Notice" to appear, and records how many 9001 requests have gone out. It then drives window.secondPage.pullList.pullListView with real MotionEvents: a DOWN near the bottom edge, a series of MOVEs upward, then an UP. Sending touches exercises the library's gesture detection rather than calling the listener directly, which is the path that matters.

The assertion should pin the exact payload of the first new 9001 request: one type, type 1, page 2, and an empty query, encoded as "00000001" + "01" + "00000002" + "00000000". Waiting on the request count growing avoids timing races. Checking the full bytes catches a wrong page number as well as a wrong type.